The hour-search screen builds its two-hour time slots from the earliest appointment hour all the way to 23, whatever the latest appointment is. The slots should span only the earliest to the latest start hour, with the latest hour still getting its slot.

Today oraMin and oraMax both start at 23. The loop over itemDays probably lowers oraMin and raises oraMax as it finds start hours, so oraMax moves only for an hour above 23. In practice it stays at 23, and the slot loop runs from oraMin up to but not including 23 in steps of two. The upper bound therefore never reflects the data. Starting oraMax at 0 lets it close in on the latest start hour, the same way oraMin closes in on the earliest.

Once oraMax is a real hour, the exclusive bound is wrong. With a single appointment at hour h, oraMin and oraMax are both h, and i<oraMax would build nothing. So the loop has to be inclusive. With no appointments, oraMin is 23 and oraMax is 0, so still no slots are built. An appointment at 23 now reaches the loop with i=23 and takes the i>22 branch, which I still need to check. A test should pin down several cases: no appointments gives no slots, one hour gives one slot, and spread hours give slots ending at the slot that covers the latest hour.